The download content factory still takes its DRM parameters as an opaque single-letter player-framework type and reads them through one-letter accessors. The rest of the downloads module is moving to the player framework's named download API, where the repository, restorer and manager work with DownloadedAsset, SideloadManager and DrmAssetManager. Because of that, the factory no longer fits its callers. It should accept a downloaded asset directly, read the record id and progress through named accessors, and validate records with the record's current check. Assets coming from the repository should then turn into content info with no conversion step.

Right now createFromRecord, createDrmContentInfo, resolveExpiresAt, resolveErrorCode, resolveTotal and resolveDownloaded all take the DRM parameters as `c`, imported from the framework's `api.a` package. When params are present, createDrmContentInfo reads the record id from `a()` and the progress from `d()`. Entry into the building path depends on `record.isPlayable()`. Without DRM params, the builder falls back to record id -1 with zero progress and sizes. With params, the two resolvers apply the rule that any non-null params override the stored expiry and error code.

The trouble is that the callers have already moved. DownloadRepositoryImpl now fetches `List<DownloadedAsset>` from the DrmAssetManager and imports the factory from the `mapper` package, the restorer uses the named SideloadManager and DrmAssetManager, and DownloadManager2 uses the named SideloadManager. A factory that still asks for `c` forces every caller either to cast or to keep the old type around. Making `DownloadedAsset` the parameter type everywhere in this class is the direct fix. I also need to check that the file's package declaration matches the `mapper` import callers now use. The one-letter import has to go, and I bring in `DownloadStateMapper` from `converters`, because `getStateMapper()` calls `DownloadStateMapper.create()`.

Another option would be to keep `c` internally and add an adapter overload taking `DownloadedAsset`. I prefer a single signature, since the old type is leaving the module, and two entry points would keep the opaque type alive for no benefit. For the same reason I switch the id and progress reads to the named accessors, `getAssetId()` and `getTimeLeftToExpirationMinutes()`. I still need to confirm that the second one returns the same value `d()` did. Its name does not obviously read as download progress, so that mapping deserves a close look before I rely on it.

Some parts stay as they are and need checking against the new type. resolveExpiresAt and resolveErrorCode still call `c()` and `e()` on the params, so `DownloadedAsset` has to expose those methods, or they need named replacements too. resolveTotal and resolveDownloaded still test for an `f` instance to override the progress values. That only makes sense if `f` is a subtype of `DownloadedAsset`, which I should verify; otherwise the override silently never fires. The guard changes from `isPlayable()` to `isRecordValid()`, probably because DownloadRecord now exposes that check. I need to confirm the two agree on which records qualify, since records that fail the guard never reach the building path.

Outside this class, every caller of createFromRecord and the overload that delegates to it has to pass a `DownloadedAsset`. That covers the list mapping in DownloadRepositoryImpl and whatever builds content info for a single asset. I should also search for leftover uses of `getInstance()` on the state mapper, now that `create()` is the entry point in the restorer.

Tests should fix the behaviour in place. With null params, the result should have record id -1 and zero progress, downloaded and total, with the state still taken from the sideload state. With params, the record id should equal `getAssetId()`. A stored expiry of 1000 with params giving 2000 should resolve to 2000, and a stored error code of 0 with params giving 5 should resolve to 5. Null progress with a plain asset should give 0 for downloaded and total. Progress total 500 with an `f` instance whose `g()` is 800 should give 800. A record that fails `isRecordValid()` should not go through the building path. A failure while building should come back as a DownloadException carrying the message.